Callers of NewPasswordFragment.bundle pass bare integers (1, 2, 3) to say which password flow they start: registration, update after auth, or recovery. Nobody can read these without digging into the fragment. The flow arguments should have readable names so nobody confuses the flows.

Today NewPhoneNumberRegisterFragment's openNewPasswordPage calls NewPasswordFragment.bundle with the literal 1. NewSecretQuestionFragment and CityFragment pass 1 too. PinCodeFragment passes 2 on one path and 3 on another. From the call sites, 1 is the registration (L3) new-password flow, 2 is updating the password after auth, and 3 is setting a new password during recovery. That mapping exists only in the receiver's logic, and I still need to check it against how NewPasswordFragment branches on the value. I'll add named values in the existing kz.calsavo.app.core.utils.Constants: REGISTER_L3_NEW_PASSWORD, AUTH_UPDATE_PASSWORD and AUTH_RECOVERY_NEW_PASSWORD.

Each constant must equal the integer it replaces, or a flow will quietly change behavior. An enum would be stronger. But it would change the bundle signature and how the value is stored in arguments, which is more than I want to touch now. So every caller switches together, and this file needs the Constants import and the new argument in its bundle call. NewPasswordFragment's own comparisons should probably use the same constants too. A test should check that each constant keeps its old numeric value and that the bundle carries it unchanged.